Stopping remote data updates is not reliable today. The periodic poll on the executor thread can check that no request is outstanding, and then the cancel path on another thread clears the request flag and cancels the schedule. The poll still goes on to start a fresh download after updates were meant to have stopped. A tick that has already been interrupted by the cancel can also still start one. Once cancellation begins, no new TSC download should start, so a stopped manager truly stays stopped.

The scheduled runnable first reads `_isRequestingToTsc`, returns if it is set, and otherwise calls `requestToTscData()`. On a non-OK result it posts MESSAGE_ERROR to `_handler`. The cancel path runs on a different thread. It clears `_isRequestingToTsc` and then calls `_scheduledFuture.cancel(true)`. Nothing orders these two threads against each other. The tick can pass its check, the cancel can clear the flag and cancel the future, and then the tick still calls `requestToTscData()`, starting a download nobody wants. `cancel(true)` interrupts the running tick, but the tick never looks at its interrupt status, so the interrupt does nothing to stop it.

I will use the manager instance as one lock. The tick takes `RemoteDataManager.this` around its check-and-start, and cancel takes `this` around clearing the flag and cancelling the future. This makes the decision to start and the act of cancelling mutually exclusive. Inside the lock, the tick also returns early if `Thread.currentThread().isInterrupted()`. That covers a tick that was interrupted while it waited for the lock, which is exactly the moment cancel ran. I choose a monitor over making the flag volatile because volatile alone would not close the gap between the check and the start.

The HTTP cancel that follows stays outside the lock, so the lock is not held during network teardown. Holding it across `requestToTscData()` is acceptable only if that call just starts the request asynchronously; if it blocks, cancel would wait. That still needs a look, as does any other site that writes `_isRequestingToTsc`. A test should run cancel while a tick is inside its critical section and check that no new download starts afterward. It should also check that an interrupted tick returns without requesting.